A count-down ring whose count runs out while the view is not being drawn keeps counting past zero. When it is drawn again it never reports that the count ended. The count should stop at zero regardless, and the finish callback should still fire on the next draw.

The count-down runs on a java.util.Timer. Its task decrements mProgress on the Timer's own thread and calls postInvalidate. Judging by the new comment, stopping at 0 currently happens only in onDraw, and onDraw runs only while the view is actually drawn. So an off-screen or undrawn ring keeps ticking down past 0. Once the count has gone below 0, onDraw probably never sees the exact end value, so the timer is never cancelled and the OnFinishListener never fires. I still need to confirm how onDraw compares the value.

I'll make the tick cancel the timer itself once mProgress reaches 0. That way the value stays at 0 no matter when the next draw happens. I'll leave the finish callback in onDraw, so it still runs on the UI thread instead of the Timer thread. onDraw may also cancel the timer, which is fine because a second Timer.cancel has no effect. mProgress is written on the Timer thread and read during drawing, so I'll make it volatile so each side sees the other's writes.

The test should build a ring, set the max to 1, reset it, and start counting. It should then wait past the second tick without drawing, then lay the ring out and draw it, and assert that the finish listener was called.